The settings page no longer compiles against the current shared utility classes. The scroll-pane border helper it calls has been renamed. The string-splitting helper it uses to read the excluded file extensions now returns a list instead of an array. The General and Packager tabs should keep their bordered scroll panes, and the excluded-extensions setting should still load into its panel as before.

Right now the page wraps the general and packager panels in ScrollPanes and gives each a border from ComponentUtils.getScrollPaneBorder(). When loading settings, it reads PACKAGER_EXCLUDE_EXTENSIONS from the color scheme, splits it on spaces with StringUtils2.split, and passes the result through Arrays.asList into excludeExtensionsPanel.setItems. The utility API has changed underneath this code. The border helper is now ComponentUtils.createLineBorder(), and split now returns a collection rather than a String[]. Both call sites break.

The fix is small. I swap in createLineBorder() for both scroll panes and add .toArray(new String[0]) after the split, so arr stays a String[]. I could instead pass the returned list straight to setItems and drop Arrays.asList. But converting keeps the local type and the rest of the block unchanged, and it matches how every other split caller across the project is being adjusted, so I keep it consistent. The StringUtils2.hasText guard still runs before the split, so empty settings never reach it. A test should load a space-separated extensions value and check that the panel shows the same items in the same order as before. It should also check that both tabs still build with a border when core containers or export simulation are enabled.